The start-listing step in the enlist graph does not work as a navigation destination. It takes the clinic from the wrong argument, it shows only the bare scaffold instead of the screen that actually starts the listing, and a started listing has nowhere to go. The step should read the clinic id and the comma-joined patient ids from its route, start the listing, and then move on by signing method. BankID signing should continue inside the enlist graph, and back should leave the screen. Without this, the offer-to-profile-selection flow stops here.

Today NavContentBuilder is a class that implements ComposeLambda. It overrides invoke with the scope, entry, composer and changed flag, and it reads `entry.get(StartListing.route)` as the clinic id, which is the route itself and not its clinic argument. It splits the patient ids and hands everything to ListingScaffold, which takes loading, error, back and a modifier, so nothing ever asks the view model to sign the patients. Its back action calls `backstack.pop()`, and the started callback goes to `navController.open` on an ActivityNavigator.

The neighbouring destinations (offer, decline, profile selection, BankID signing) are plain functions returning `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` over a NavHostController. Profile selection now navigates to `EnlistRoute.StartListing.buildPath(clinicId, patients)`, so I am reshaping this one the same way. It reads `clinicIdKey` and `patientIdsKey` from `entry.arguments` with `orEmpty()` for a missing argument, renders StartListingScreen so the sign command and event collection run, and pops with `popBackStack()`.

The started callback goes to an `open` extension on LogSink that switches on the SigningMethod. BankIdSigning navigates to the BankID signing route with the sign url passed through `Uri.encode`. The BankID destination applies `Uri.decode` to that argument, and encoding keeps slashes in the url from splitting the path. The session is appended as given. Manual signing hands its url to `logError`, automatic signing its parameters to `logEvent`, and form listing its clinic and patients to `logBatch`. Null and any other case do nothing. Tests should pin that the clinic comes from the clinic argument and not the route, and that a BankID url containing slashes survives the round trip to the signing screen.